The player module's dependency wiring (DependencyProvider case 4) has no app-wide source for its Braze playback event tracker or its shared playback state. Each player needs to receive the same logger and the same state holder from the core component, so that playback events and state stay consistent across players.

Right now the core component exposes scoped bindings such as shortsPlaybackStateHolderProvider and crashReporter, each built with LazyScopedProvider.scoped around a Provider2 lambda. Nothing there yields the Braze event logger or a playback state store for the player, so DependencyProvider case 4 has nothing to read for those two pieces. I'll add two more fields of the same kind. One builds a BrazeEventLogger over appHolder.context. The other builds a fresh PlaybackStateStore. Scoping both means every player gets one shared instance rather than a new one each time.

I'm following the existing lazy-scoped pattern rather than constructing these inline in the provider, so creation stays deferred and lifetime stays consistent with the neighbouring bindings. DependencyProvider case 4 probably still needs editing to read these fields, and the casts it applies need a look. A test should check that two reads of each binding return the identical instance, and that the logger is built on the app context.